Several fields and accessors in the registration and home screens have misspelled or oddly cased names. Examples are `btnNExt`, `getCom()`, `getCumId()`, `viewCoummnity`, `valuse`, `TvNewSTitle`, `ivSoure` and `blogConent`. These names are hard to read and search for, and they invite mistakes when people wire fragments together. The wanted outcome is consistent, correctly spelled lowerCamelCase names throughout, with accessors that say what they return (the community id). Behaviour must not change, and every caller must be updated so the app still builds.

In IdentityFragment, the next button is stored as `btnNExt`, which is set up in onViewCreated and enabled or disabled by the text watcher. The community id is exposed through `getCom()`, which returns `communityId`, while the setter is already named `setCommunityId`. That getter/setter mismatch is the most confusing part, especially since Community's own accessor is `getCumId()`. RegisterActivity calls `getCom()` both in onSaveInstanceState and when it hands ids to the submit-info step. The handler and runnable declarations also sit on one line. Nothing here is broken. The names are just poor, and poor names breed errors.

I'm doing a pure rename rather than adding alias methods or deprecating the old ones. These are app-internal classes, so keeping both names would only preserve the confusion. I rename `getCom` to `getCommunityId`, to match `setCommunityId`, and `getCumId` to `getCommunityId` on Community. The other misspelled fields in the sibling files get the same treatment. I split the handler and runnable declarations onto separate lines. The saved-state key "comId" stays as it is, so restoring state saved under that key keeps working.

Every call site has to follow: RegisterActivity for both renamed getters, and probably other users of `getCumId` that still need a look. The compiler will catch any I miss. SelectAddressFragment registers the community click listener twice, and the rename leaves that duplication in place. There is no behaviour to pin with a new test. A successful build, plus a quick run through the registration flow including a rotation to exercise the saved-state path, is enough.